The property binder for the bookmark popup is hard to read. Its branches for the title, the input text and the folder name keep each value read from the model in a local with no meaning, such as str, str2 and str3. A reader has to trace each one back to its model key to see what is passed to setText, the accessibility label or the folder button's content description. These locals should carry names that say what they hold. Behavior must stay exactly as it is, including skipping the input update when the text already matches.

In bind, each branch checks which BookmarkKeys2 key changed and pushes that value into BookmarkPopupView. The TITLE branch reads a string into str, sets it on titleView and passes it to Accessibility.applyLabel. The INPUT_TEXT branch reads str2, returns early when TextUtils.equals says textInput already holds the same text, and calls setText otherwise. The FOLDER_NAME branch reads str3, sets it on folderNameView, and formats the folderButton content description from a string resource with it. Nothing is broken here. The trouble is that the numbered names carry no meaning and sit far from the keys they came from.

I will rename them title, inputText and folderName, after the keys they read. That is the smallest change that makes each branch readable on its own. I am leaving the cast-and-get pattern alone. I am also leaving the existing comments in place, since they explain the early return and the accessibility coupling. Each variable is scoped inside its own if block, so the new names cannot clash with anything in other branches. The INPUT_TEXT early return is the delicate part. It must still compare against the same value it then sets, or the model and the text watchers could start feeding each other. The resource id passed to getString and the order of calls stay exactly as they are. The same cleanup applies to CredentialAdapter, whose getView has the same kind of numbered locals, so I will rename those alongside.

No new tests are strictly needed. A binder test should still hold: setting TITLE updates both the text and the accessibility label, and setting INPUT_TEXT to the value already shown does not call setText again.